The action dispatcher no longer lines up with the types it works with. The rewards state now lives under the reward-transfer mapper, the user repository calls its loading result "in progress", and the location actions result type has been renamed. The dispatcher still uses the old names, so it does not build. The IxleTra presenter also needs a way to report that a ready day was stored as a "ready day cleared" update, the same way it already reports curbside. The dispatcher should build again, keep its behaviour for every kind, and give the presenter that mapping.

The dispatcher picks a body by `kind`. Kinds 12 and 13 decide whether a `UserRepository.UserResult` is excluded: 12 compares it with the `Loading` singleton using `Objects.equals`, and 13 uses `instanceof Loading`, which also catches any other instance. Kind 15 casts to `LocationActions.Result` and ignores the value, returning a fresh `EnableFlagReducer`. Kind 16 returns false only when the value equals `LocationActions.Result.Loading.INSTANCE`. The imports still pull in `app.rewards.RewardsState`. All of these names have moved or been renamed: `UserResult.Loading` is now `InProgress`, `Result` is now `LocationResult` with its nested `Loading` unchanged, and `RewardsState` is nested in `app.reward.transfer.RewardsStateMapper`. I follow the renames and leave the logic alone. Kind 12 keeps the equality check and 13 keeps the `instanceof` check. The comment above kind 12 still says "Loading", which I should reconcile with the new name.

For the presenter, I could add another kind and a case in the switch. But the mapping ignores its input and always yields `IxleTraUpdate.ReadyDayCleared.DEFAULT`. A kind would mean touching every dispatch method for one constant answer. A static `Func1<Object, IxleTraUpdate>` holding a lambda is simpler. It matches what `FunctionAdapter` now does for curbside with `MAP_VALUE` returning `CurbsideCleared.DEFAULT`. The field sits among the `KIND_n` constants but is not an `ActionDispatcher`. Its doc comment should say clearly what it is for, so no one mistakes it for a kind.

Other places still need a look. Any other user of `RewardsState`, `UserResult.Loading` or `LocationActions.Result` has to follow the same renames. The IxleTra presenter has to switch to this mapper where it stores the ready day. I should also check that nothing else expected the old `Loading` name on the user result through reflection or strings.

Tests should pin down several things. Kind 12 treats `UserResult.InProgress.INSTANCE` as excluded. Kind 13 excludes any `InProgress` instance, not only the singleton. Kind 15 returns an `EnableFlagReducer` whatever the input. Kind 16 returns false for `LocationResult.Loading.INSTANCE` and true for other results. The new mapper returns `ReadyDayCleared.DEFAULT` for arbitrary inputs, including null, since it never reads its argument.